The headless test helper can only start the game and press keys. That is not enough to cover the menu pages, the exit path or what carries over to the next launch. Tests need a few more things. They must see which soft-key labels the canvas shows and whether music is playing. They must wait until a given menu page is fully built, move the highlight to an item and choose it, and exit through a key. They must start the game again in the same host and record store, the way a real relaunch would. Without these, menu behaviour, sound and language persistence, and restart stay untested.

Today the helper starts the MIDlet in MicroEmulator's headless host through Headless with the large device. It keeps the instance from GameMidlet.getInstance(), and it offers press, pressUntil and waitFor. toMainMenu walks the splash, the sound question and the title. It then treats the main menu as reached once SettingsStore.getMode() is 0 and SettingsStore.counter is 1. That condition only says the page is loaded. The script may still be building its items, and a key pressed too early could be lost. I want a single "page ready" wait that also waits until ScriptRunner's createMenu flag is false. toMainMenu should use it, and so should every test that moves between pages.

Much of the state tests need is private: the canvas's leftCommand and rightCommand, MidiPlayer's player, ScriptRunner's createMenu, SettingsStore's settingTable. I could add accessors to the game classes, but that changes shipped code only for tests. A small reflective field reader in the helper keeps the game untouched. Soft keys come back as one "left/right" string with "-" for a missing command, which makes assertions short. Music counts as playing only when the player exists and its state is Player.STARTED.

Choosing an item should not just press DOWN a fixed number of times. I would rather step while SettingsStore.level differs from the target, pressing DOWN or UP as needed and waiting for level to change after each press, then press FIRE. Waiting after each step keeps fast presses from being merged or dropped. If the highlight never moves, waitFor presumably reports a timeout rather than hanging.

Restart is the delicate part. A real relaunch is a new process, but a new JVM per test would be slow and would lose the emulator's record store. Calling Headless again would probably bring up a second host. So I restart through the host's own launcher path, casting MIDletBridge.getMicroEmulator() to Common and calling initMIDlet(true), then waiting until GameMidlet.getInstance() is a new object. Statics survive inside one JVM, so before that I clear what a fresh process would not have. That means zeroing row 1 of settingTable and resetting Maya.stage, Maya.progress and Maya.player. Exit means pressing the given key and waiting until MIDletBridge.getCurrentMIDlet() is no longer the old game. For tests of the pieces alone, such as text wrapping, strings and the settings record, I also want a start that calls destroyApp(true) at once. The host then stays up but the game loop does not interfere.

The tests built on this should pin down several things. The main menu shows Select/Exit. The sound item flips setting 9, stops and restarts the music, and writes the record. Picking a language reloads the strings and the soft-key labels. Help pages run to the end and return. After exiting with sound off and the second language chosen, the next start skips the language list, keeps sound off, and shows the prompt in that language.